The geocache section of the app can show a trip's geocaches, but it has no way to plan a day tour through them. Users want a day-tour planner screen that lets them arrange which caches to visit on a given day. The screen needs its own view model, injected by Hilt like every other screen, so it survives configuration changes and receives the app's repositories.

The aggregated Hilt component class lists, for each annotated view model, a KeyModule in the activity-retained component and a BindsModule in the view-model component. Each view model in the ui packages has an entry in both lists, for example TripGeocachesViewModel_HiltModules and TripDetailViewModel_HiltModules. A new geocache day-tour view model will fail at runtime with a missing binding when hiltViewModel() or by viewModels() asks for it, unless it is listed in both places. This file is the generated aggregation output, so I update it to match. The real work is the new view model class and its screen in the geocache package.

I add an import for DayTourPlannerViewModel_HiltModules next to the TripGeocaches import. I register its KeyModule and BindsModule in the matching lists, placed right before the TripGeocaches entries so the two geocache view models sit together. Both lists must change together, or the key set and the binding map fall out of sync. The view model's constructor dependencies, probably the geocache and trip repositories, still need checking so they are already bound somewhere in the graph. A test should confirm that the planner view model can be obtained through Hilt and starts with a sensible initial state.